The image-text click dispatcher does not compile against the current project. One branch casts its target to Facebook's web dialog and cancels it, but the build has no Facebook SDK. The tracking calls go through an atomic handler and tracking-provider API in a form the project does not offer. The type 54 button branch reads a holder field that does not exist. I want the dispatcher to build again and to route each click as it does today, with tracking still sent before the right-button callback, so these snippets keep working.

The dispatcher switches on an id and casts `this.target` to the view or holder for each case. Branch 2 casts to `com.facebook.internal.WebDialog` and calls `cancel()`. That is Facebook library behaviour, and the build has no Facebook SDK, so the import cannot resolve. Two branches guard tracking with `AtomicLibInit.handler != null` and call `AtomicProviders.AtomicTrackingProvider.track(atomicInitHandler, data, null, 14)`. The type 54 branch reads `view.snippetData` on `V3Type54Holder`, but that holder only has `currentData`.

Branch 2 has no snippet in this app behind it. I will drop the import and leave the branch as an empty case with a short comment saying why. That keeps the numbering of the `when` intact for whatever sets the id. Pulling in the SDK only to close a dialog would be wrong.

For tracking, I want a single call on the handler that takes only the button data, guarded by `AtomicLibInit.provider != null`. That means `atomicInitHandler.trackClick(...)` for the feedback media add-photos button and for the type 6 right button. The extra `null, 14` arguments go away. I still need to check that `provider` and `trackClick` exist on the types there and keep the old meaning of "only once initialised". The existing comment says tracking runs whether or not `snippetData` is null, and that should still hold because the data is passed through as nullable. In the type 6 branch the tracking must stay ahead of the interaction callback.

The type 54 branch should prefer `buttonView.currentData?.clickAction` and fall back to `currentData?.clickAction`, passing `currentData` as the data. That depends on the holder exposing a `buttonView` and on the type 54 data carrying a `clickAction`. The spotlight, footer and feedback data models need matching fields (`clickAction`, `addPhotosBtnData`).

A test should pin down that branch 2 does nothing. It should check that tracking fires only when the provider is set and comes before the type 6 callback. It should also check that the type 54 callback gets the button's action when present and the data's action otherwise.